When a password change request fails, the change-password screen's view model can throw from the failure details instead of just showing an error. The failure path should set a loading-finished error state without throwing, so the UI reliably shows the error and the app does not crash.

Today, in both `LoadResult.Failure` branches of `FenixChangePasswordViewModel`, the lambda passed to `_passwordChangedResponse.update` first calls `response.details.throwIfNotNull()` and only then copies the state with `isLoading = false` and `hasError = true`. If the details are non-null, the exception escapes from inside `update`. The state is never set to the error state, and the coroutine launched for the request probably fails. The existing comment already admits that `update` may rerun the block under contention, so the throw could also fire more than once. That makes it clear that side effects do not belong there.

I'm dropping the throw in both branches, along with the now-unused `unnamed.throwIfNotNull` import and the stale comment. I'm not moving the throw outside `update`, because the goal is to surface the failure through `hasError`, not to rethrow. A test should feed a `Failure` with non-null details and assert that no exception is raised and that the state ends with `isLoading` false and `hasError` true. It should do this for both request paths.